When a face-verification run starts, the tracker registers an activity lifecycle listener on the application so it can report the camera-open event once. That listener only removes itself if the face-verify activity is actually created. If verification ends or fails before that activity appears, the listener stays registered for the rest of the process. Each new attempt then adds another one. The listener should never outlive the verification it belongs to, and repeated starts must not pile up listeners or report duplicate camera events.

Right now `onTxFaceVerifyStart` creates an anonymous `ActivityLifecycleAdapter` and registers it on `activity.getApplication()`. Its `onActivityCreated` checks the class name against `FACE_VERIFY_ACTIVITY`, reports `action_tx_open_camera`, and unregisters itself. That path is the only place it ever gets removed, and the tracker keeps no reference to it. When the SDK never launches that activity, the adapter stays attached to the Application. Every later start registers one more, and one activity creation could then fire the camera event from each stale listener.

I'll give the tracker two fields: the registered callbacks and the Application they were registered on. A small helper unregisters the callbacks when one is present and clears both fields. I keep the Application reference so unregistering never depends on an activity that may already be destroyed. The start method calls the helper first, so a second start replaces the previous listener instead of adding to it. The end callback calls it after clearing `verifying`, which covers runs where the face-verify activity never shows up. The adapter's own success path calls the same helper, so all three exits share one cleanup routine and leave the fields in the same state. I considered a boolean guard inside the listener, but it would still leave the object registered, so that is not enough.

The helper has to work when nothing is registered, because the end callback can run after the listener has already removed itself. Checking `fvCallbacks` for null and nulling both fields together handles that. A test should check three things. Two starts followed by one face-verify activity creation report the camera event exactly once. After end, no callback remains registered whether or not the activity was created. Calling end twice does not throw.